The BogoVideoPlayerUtils playback-state query has an awkward name, ismVideoIsPlay, which reads like a leaked field name. It simply reports whether the player is playing. Give it a clear, conventional name, and update every caller and test so the project still builds and behaves the same.

ismVideoIsPlay in BogoVideoPlayerUtils just returns player.isPlaying(). The name looks as if it was generated from an mVideoIsPlay field. That suggests it tracks some flag, when it really asks the underlying player directly. I want to rename it to isPlaying so it matches what it delegates to. I'll keep the body exactly as it is. I am not adding an alias or a deprecated wrapper. Nothing outside the app seems to call it, so a clean rename is simpler than keeping two names around. That is probably true, but I will search the whole project before relying on it.

Callers I know of are two spots in CuckooVideoPlayerFragment: the red-packet start condition and the loading-hidden handler for events 2003 and 2005. The tests call it too: CuckooVideoPlayerFragmentTest, and two assertFalse checks in BogoIndexVideoFragmentTest after resume and after a bottom-tab change. Their expectations stay the same; only the method name changes. The tests should keep pinning down that playback stops when leaving the tab and resumes after playing to the end.